The friends tab's add-friend section and its error item read and write their Compose state through a set of one-line helper functions, such as friendsTabName, setFriendsTabMsg and friendsTabAdding. Each helper only returns or assigns the value of a MutableState. This indirection makes the UI code harder to read and keeps dead-weight helpers in the shared friends file. The goal is for these components to work with their state directly. The visible behaviour must stay the same: the 32-character limit, the messages, the loading and enabled flags, and the error display.

Today FriendsAddSection holds four MutableState values: name, msg, error and adding. Every access goes through a pair of internal helpers defined next to addFriend. friendsTabName(state) just returns state.value, and setFriendsTabName(state, v) just assigns it. The same pattern covers msg, error and adding. FriendsErrorItem uses friendsTabError the same way. The helpers add no validation or logic, so they are pure indirection. I'll replace each call with a direct .value read or assignment and then delete all eight helpers. Keeping them as thin wrappers, or turning them into extension properties, would keep an abstraction that gives nothing. Direct state access is the normal Compose idiom.

The behaviour must carry over exactly. The text field still truncates input with it.take(32). The click handler still captures target as the trimmed name before launching the coroutine. It still clears msg and error, then sets adding to true. addFriend still runs on Dispatchers.IO. A "friends" result still picks the "now friends" message and any other result picks "request sent". name is still cleared only on success, an exception's message goes into error, and adding is reset in finally. The button's loading flag comes from adding.value and its enabled flag from name.value.isNotBlank().

Once the helpers are deleted, any other caller would fail to compile. I need to search the project for remaining references beyond these two classes. The MutableState import in the helper file may become unused and should be checked. There is no new logic to test. An existing UI test, or a simple one, should still confirm a few things: the button is disabled for blank input, a successful add shows the right message and clears the field, and a failure keeps the name and shows the error.